When track info finishes loading, the details dialog shows the item's file path instead of its description, and the screen state is reset through unclear helper calls. The dialog should show the description, open scrolled to the top, and leave nothing pending, so a new info request works.

Today the callback's onInfoReady removes dialog 3 and fills the title, artist, album and year, with empty strings when the info is null. It sets trackInfoPath from item.getPath() and calls three static helpers (access$4800, access$4400, access$5200) whose names say nothing. Only then does it set showingTrackInfo, call access$5200 and show dialog 2. So the dialog text comes from the wrong field, and I cannot tell from the call site what state gets reset. I will replace the helpers with direct assignments. I clear pendingTrackInfoItem right after removing dialog 3, reset scrollY to 0, and null trackInfoTask before showing dialog 2. The description field replaces the path.

The method becomes onInfoLoaded, so InfoListener and every caller need a look. The error path and the cancel listener should clear the same fields so the three endings agree. The scroll task restores scrollY, which is why it must start at 0. A test should check that after the callback the description is shown and a null info leaves empty strings. It should also check that the pending item and task are null and that scrollY is 0.